The state-setter callbacks for cheering a player, choosing a filter tab and the diary date picker still refer to old names for the view model's event helper, the tab type and the date formatter. They no longer line up with the current code. They should work again with behaviour unchanged.

In the cheer branch, StateSetterTask records an ANFEUERN event through GameViewModel.addEvent, passing the default mask 54. It does this only when repository.canCheer(player) is true, and then it shows the "angefeuert!" message. Other callers, such as the duel start and the AUSGESETZT note, now go through GameViewModel.addEvent$default with the same positional arguments. I switch this call to that helper and keep 54, the player id and the guard exactly as they are. Case 3 casts the value to Choice before putting it into the MutableState. The LazyRow now builds its items from FilterTab.entries, so the state probably holds a FilterTab, and a Choice cast would fail as soon as a tab is tapped. I cast to FilterTab instead. Case 6 reads a date formatter before it sets the Pair. DispatchTask already takes it from DiaryScreens.dateFormatter, so I point to that one too.

I do not restructure anything else. The other branches, including the Player callback, undoEvent and the Event id handling, stay as they are. Other files that still use the old names probably need the same treatment, so I search for them. A test should check three things. When canCheer is true, exactly one ANFEUERN event is added; when it is false, none is added and no message appears. Selecting a tab stores the FilterTab value in the state. Counting events by type, as GameViewModelTest does, covers the first check.